Picking a garage on the network/garage screen reports the choice before the dispatch request finishes, labels it as type "0", and returns the screen without the selection data callers expect. The garage choice should reach the caller as type "1", only after a successful dispatch.

Today the confirm button in GarageFragment calls setdispatchCar and then immediately calls listenter.onSelect with "0". The host's onSelect puts the id, name and type in an intent, sets result code 1 and finishes. So the caller hears of the garage even if the request later fails, with the wrong type and a non-standard code. Then onSuccees sets a bare RESULT_OK and finishes the activity again. Two paths set the result, and the one that carries the data is neither tied to success nor RESULT_OK.

I'll drop the early onSelect and make onSuccees the only place that reports, passing "1" for garage. The host alone owns setResult and finish, and it returns Activity.RESULT_OK with the extras. NetWorkFragment should do the same: keep its "0" in onSuccees and stop finishing the activity itself. A failed request must leave the screen open with nothing returned. A test should pin RESULT_OK, the extras, and type "1" versus "0".